In the upload response handler of the expandable sales list adapter, the parsed reply is held in a local variable misspelled as "jsonObjec". It reads like a typo and slows anyone reviewing the upload flow. The name should be spelled correctly, and the upload behavior should stay exactly as it is.

Inside onResponse, the Volley reply is logged and parsed into a JSONObject. The local variable holding it is named jsonObjec, which is just a dropped letter. It is declared as null, assigned from new JSONObject(response.toString()), and checked with has("success"). When that key is present, the row is marked uploaded by its "id", leadsFragment is refreshed and a toast is shown. I'm renaming the variable to jsonObject at its declaration, its assignment and the has("success") check, and leaving nothing else touched. The variable is local to this callback, so nothing outside it depends on the name.

I'm deliberately not tidying anything else in the handler. That includes the success check, which ignores the key's value, and the static leadsFragment reference. Either one would change behavior and deserves its own discussion. No test is needed: a build that compiles confirms every use was renamed, and the response handling logic is unchanged.